Many activities call DialogUtil.dismissLoadingDialog with an explicit (Context) cast on the activity reference, and some import android.content.Context only for that cast. The noise hides the intent. Activities should pass themselves directly while dialogs still close exactly as they do today.

In this activity, the request callback's error handler and its onFinished both call DialogUtil.dismissLoadingDialog((Context) ProductBycardActvity.this). The same pattern appears across the other activities. The casts look like leftovers: an activity is already a Context. Before I drop them, I still need to check DialogUtil's overloads. If it has a dismissLoadingDialog variant taking Activity or another more specific type, removing the cast would change which method gets called. If there is only the Context version, the call is unchanged.

I am only removing the cast. I am not reworking the double dismissal on errors, which the existing comment says the helper must tolerate. Where Context was imported only for the cast, the import goes too. Here Context may still be used elsewhere in the file, so that needs a look before I touch the import. A check should confirm that the project builds with no unused-import warnings and that the loading dialog still closes on both the error path and the finished path.